The share-image code in the Android launcher has small bits of noise: temporaries that exist only to be returned or stored on the next line. This clutter makes the pixel conversion and the share-file lookup harder to read. Tidy them without changing behaviour.

In the pixel loop, each pixel becomes `(p >> 8)|0xff000000`, goes into the local `rgba`, and on the next line is written to `argb[cur++]`. The share-file helper builds a `File` under `Environment.getExternalStorageDirectory()` named "ninja_share.png", keeps it in `file`, and then returns it. Neither variable is used again, and `rgba` is a misleading name because the value it holds is ARGB. I plan to inline both. The existing comment about the shift and the forced alpha still describes the expression correctly, so I leave it where it is. The not-mounted branch, which calls `runOnUiThread` with `NoSdCardToast`, stays as it is.

This is a behaviour-preserving refactor, so there are no edge cases to handle. The same cleanup is probably worth doing wherever similar patterns appear, such as a dialog that is created only to be shown, or a boolean set inside an if/else. A test should check that a sample like 0x11223344 still converts to 0xff112233, and that a value with the top bit set still comes out with alpha 0xff. It should also check that the returned file path is unchanged when storage is mounted.